Ellipse fitting on a scan slab takes in the wrong points. It keeps every point on one side of the plane, however far away, but only nearby points on the other side. Only points within half the slab thickness of the plane, on either side, should be fitted, so fits reflect the local cross-section.

In EllipseFittingStrategy, each point of the subscan is kept for projection when planeABC.getOffset(v) <= thickness / 2.0. getOffset is signed. So every point on the negative side of the plane passes, whatever its distance, and only the positive side is actually bounded. The comment even describes it as an offset limit of 1.25 with |AB| = 10 and the default 4. The intent is clearly a slab centred on the plane, so the test should be on Math.abs of the offset, keeping the same limit. I considered checking lower and upper bounds separately, but the absolute value is simpler and matches the symmetric slab.

Points exactly at ±thickness/2 stay included, since the comparison is <=. ConvexHullStrategy has the same filter in its 2D and 3D projection helpers, so it needs the identical fix and updated comments. A test should place points far below the plane and check that they are no longer projected, while points within 1.25 on either side still are.